The list adapters and their view holders override base-class hooks with single-letter names: v, t, d, c, and a for view lookup. Nobody can tell from these names what each hook does or when it runs, so every new list screen means reading the base classes first. The hooks should have names that say what they do, and every screen's lists should behave exactly as they do now.

Right now InviteFriendAdapter overrides v(parent, viewType), which returns an InviteFriendViewHolder built with R.layout.item_invite_friend_list. It also overrides t(holder, item, position), which has an empty body. The holder overrides d(), which looks up iv_head, tv_name and tv_time through a(id), and c(item, position), which loads the avatar and fills the text views. ShowOrderAdapter, VipDailyRewardAdapter, MyFriendAdapter, RewardDetailAdapter, DebrisRecordAdapter and probably other adapters use the same letters. The fix is to rename them at the source, in BaseRecyclerAdapter and BaseRecyclerViewHolder, and then in every subclass in the same change. If the rename stops partway, an @Override on an old name fails to compile, which is the check I want. I prefer this to adding descriptively named wrappers that call the old letters, because the wrappers would leave two names for each hook.

The new names are onCreateItemHolder, onBindViewHolder, findViews, findView and bindData, and only the names change. Every body stays as it is, including the empty onBindViewHolder bodies and the unformatted time text in bindData. One thing still needs a look: whether the base adapter extends RecyclerView.Adapter. If it does, the three-argument onBindViewHolder is an overload of the two-argument framework method, not an override of it. I need to confirm that the base class still dispatches to it, and that findViews is still called before bindData. A test should pin down that a bound row shows the same name, time and avatar as before.